When computing a file's SHA-256 hash, the file stream is left open if reading fails partway through. The error is only logged, and the method returns early. Each such failure leaks a file handle. The stream should always be closed, whether the read succeeds or throws.

Right now the hashing code in CipherUtils opens a FileInputStream and reads it in 1024-byte chunks into md. It calls in.close() only after the loop ends normally. If in.read or md.update throws, control goes to the catch block, which logs through LogUtils.e and returns matches, and the close never runs. The descriptor is then held until the stream is garbage-collected, and repeated failures on a long-running process can use up handles.

I'll put the read loop in its own try with a finally that closes the stream. Try-with-resources would also work, but a nested try/finally touches less of the surrounding structure and keeps the existing outer catch and its early return as they are. If the constructor itself throws there is nothing to close, so opening the stream stays outside the new try. A test should make read throw midway and check that close is still called and that the method still returns matches.